The helper classes that the task list screen wires up are hard to follow. Many are named after the widget that triggers them, such as the profile button, the tasks layout or the sent and my-tasks buttons. Others have names that do not match what they do, such as the animation that moves the groups view or the callback that loads a single message. Nearby screens also call library and model code through opaque or outdated names. I want every helper named for the action it performs, so the screen reads clearly and is easier to maintain. Behaviour must not change.

Today `TaskListActivity` passes a set of small helper classes to its views and to `SyncClient`. The profile button gets `ProfileButtonListener` and the tasks layout gets `TasksLayoutListener`. The two category buttons get `SentTasksButtonListener` and `MyTasksButtonListener`. Revealing and hiding the tasks uses `RevealTasksAnimation` and `HideTasksAnimation`, plus `RevealTasksLayoutListener` when the screen restores state. The group list's click handler while tasks are revealed is `RevealedGroupsClickListener`. The fetches use `GroupFetchCallback` and `MessageFetchCallback`, and read receipts use `SendReadAcknowledgementsRunnable` and `ReadAcknowledgementsCallback`. `scrollIntoPlace` posts a `ScrollIntoPlaceRunnable`. Five of these names describe where a helper is attached rather than what it does, so anyone reading `onCreate` has to open each class to learn the effect of a tap.

The fix is to rename each helper after its action. Click listeners get a verb plus "ClickListener": `EditProfileClickListener`, `GotoTasksClickListener`, `ShowSentTasksClickListener`, `ShowMyTasksClickListener`. The listener on the revealed group list becomes `HideTasksClickListener`, because tapping the groups there collapses the tasks. The two animations are named for what they animate. Revealing adjusts the groups view's top margin toward `finalTop`, so it becomes `GroupsMarginAnimation`. Hiding ends at a top margin of 0, so it becomes `GroupsCollapseAnimation`. The restore-time layout listener only reapplies the saved `groupsViewTopMargin`, so `TopMarginLayoutListener` fits it better than a name implying a reveal.

The callbacks and runnables get the same treatment. The group fetch becomes `GroupLoadCallback`. The message fetch carries a `groupId` and serves the task flow, so `GroupTaskCallback` describes it better than a generic fetch name. The delayed batch sender becomes `AcknowledgeReadRunnable`, and its completion handler, which gets `readCopy`, becomes `MarkReadCallback`. The runnable posted from `scrollIntoPlace` probably restores the list selection, so `SelectionRestoreRunnable` says so. I will confirm that against its body before settling on the name.

I considered folding these into anonymous inner classes or lambdas so the names vanish entirely. They hold a back-reference to the activity and some carry extra state, such as the margin, `fromTop` or the receipt copy. Turning them into inline classes would make `onCreate` and the animation methods much longer and would change far more code than a rename. Keeping them as separate classes with clearer names is the smaller, reviewable step. Constructor arguments stay exactly as they are. The profile and tasks-layout listener assignments still share one line, and I leave that layout alone to keep this purely a naming change.

The class files themselves have to be renamed along with every reference. That probably means the other places that construct these helpers, which I still need to search for. The same cleanup is happening in neighbouring screens. `MessageListActivity`, `MemberListActivity`, `MessageTapListener` and `SendPhotoRunnable` move to `ImmutableMap.of` and `MessageStatus`. Volley calls in `ContactListAdapter`, `ImageLoadListener` and `PhotoLoadListener` move to `ImageLoader.ImageContainer`, `getImageListener`, `cancelRequest`, `getBitmap`, `setImageUrl` and `VolleyError`. This activity already uses `MessageStatus.OTHER` for the "more" row, so it fits in.

There is no behavioural edge case to handle, since nothing about timing, durations or conditions changes. The 1000 ms acknowledgement delay and the empty-set check before scheduling it stay the same, as do the duration scaling and the `OvershootInterpolator`. A test should pin that down. The sent and my-tasks buttons still switch categories, the group tap still hides revealed tasks, and a rotation with tasks revealed restores the same top margin. Read receipts must still be batched into one request per window. Beyond that, a clean build with no stale references is the main check.